The product screen's view interface now declares two more methods: one to set the screen's descriptive text as a Spannable, and one to set the list of gas stations. The Moxy view state class for that screen does not implement them yet, so the project does not compile. The state class needs to forward both calls to attached views and replay them after a view is recreated, as the interface's AddToEndSingle annotations require.

`ProductView$$State` is a hand-kept state class. Each method builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, applies the call to every attached view, then calls `afterApply`. `ProductView` now declares `initText(text: Spannable)` and `initStations(stations: List<GasStationModel>)`, both marked `@AddToEndSingle`. The state class lacks overrides for them, so it no longer fulfils the interface.

I will add the two overrides, each with an inner command class that follows the existing pattern. Both commands use `AddToEndSingleStrategy`, matching the annotations. That way a recreated view gets only the latest text and the latest station list, not every past call. `OneExecution` would be wrong here: the text and stations are screen state and must survive a rotation. I need the `android.text.Spannable` import. `GasStationModel` is already imported.

One subtlety: the early return for no attached view comes after `beforeApply`, so the command is still queued and replays on attach. A test should pin down that behaviour: call both methods while detached, attach a view, and check it receives only the most recent text and station list.